The web screen misbehaves once its view is recreated, for example after coming back from the back stack. Event handlers pile up, so back, forward, reload, title and navigation events fire more than once, and the earlier WebView is never released. The size-widget listeners for product pages also accumulate on every product load and can outlive the screen. Opaque links such as mailto: can crash the "_fr" tagging path. If camera permission is denied in the file picker, the page never gets an answer and the picker stops working. All of these should be fixed.

Right now nearly every Rx subscription in WebFragment goes into the single `compositeDisposable`, which is cleared only in `onDestroy`. Many of them are created in `onCreateView` and the view setup after it: the network state hookup, goBack, goForward, reload, dial, title, the camera permission dialog, navigation, ixtaVo and messageEvent. Most of them reach into `this.binding.webView` or `requireActivity()`. When the fragment stays alive but its view is torn down and rebuilt, as happens on the back stack, `onCreateView` runs again and subscribes a second time. The old subscriptions keep holding the old binding. I expect that to show up as duplicate goBack calls and navigation being handled more than once.

The fix is to split lifetimes. I'm adding a `viewDisposables` composite that gets cleared in a new `onDestroyView`, and moving every subscription made during view setup into it. `compositeDisposable` keeps whatever truly belongs to the fragment's whole life. I could instead clear `compositeDisposable` in `onDestroyView`, but that would also drop fragment-scoped work, so a separate container is cleaner. `onCreateView` also assigns a fresh `binding` without releasing the previous WebView. Since `binding` is lateinit, I'll check `this::binding.isInitialized` and destroy the old WebView before inflating a new one. `onDestroy` still destroys whichever WebView is current.

The size widget code runs from the page-handling callback every time a product page is seen. Each run adds new `pairSubject`, `recommendedSizeEvent` and combined token/userId subscriptions. The token/userId one even goes into `viewModel.disposables`, which probably lives as long as the view model and not the fragment. Subscriptions build up from one product to the next, and an old `InitializeWidgetAction` can still fire for an earlier productId. I'll give these their own `sizeWidgetDisposables`, clear it right before re-subscribing so only the current product's listeners exist, and clear it in `onDestroy`. I'm deliberately not clearing it in `onDestroyView`. It is tied to page loads in the WebView, and the WebView is destroyed and rebuilt along with the view anyway.

The "_fr" tagging branch calls `hasFrQueryParameter(uri)` on any non-"shopapp" URI. That helper probably reads query parameters, and Android's `Uri` throws on query access for opaque URIs like mailto: or tel:. Appending a query parameter to those also makes no sense. A guard on `uri.isHierarchical` placed before the helper call avoids both problems. Opaque URIs then fall through to whatever handling follows, which I still need to look at.

In the camera permission result, the denied branch only nulls out `filePathCallback`. WebView expects its `ValueCallback` to be called exactly once, and if it never is, later file input taps do nothing. So the denied path has to call `onReceiveValue(null)` before dropping the reference. The granted path goes through `launchFileChooser()`, which presumably resolves the callback itself, and I'm leaving it alone.

For tests, the main thing to pin down is that after a view destroy/recreate cycle, each view event triggers exactly one action on the current WebView and none on the old one. I also want to check that the previous WebView gets `destroy()` called. Loading two product pages in a row should leave one set of size-widget subscribers, bound to the second productId. A mailto: link with `hasFrParam` set must not throw and must not be reloaded with "_fr". A denied camera permission must deliver null to the pending file chooser callback.